The material edit service no longer compiles against the material edit module. That module's temporary image cache is now exposed as Kotlin top-level functions, and the activity's launch method has been renamed. The service needs to call the current entry points so the build works and still launches editing and returns cached edit images.

MaterialEditServiceImpl does two things against the edit module. Its start method calls MaterialEditActivity.startWithMaterial to launch editing for a selected MaterialItem. getMaterialEditImg returns MaterialTmpImageCache.getCachedFiles(). The cache has probably become a Kotlin file with top-level functions, so Java has to reach them through the generated MaterialTmpImageCacheKt facade class. The activity's launcher is now startWithMaterialItem. I will switch the import to the facade, call getCachedFiles on it, and call the renamed launcher with the same context and item. Behaviour should stay the same.

The other route would be to annotate the Kotlin file with @JvmName so the old class name survives. Calling the facade directly is simpler, and it keeps Java in line with the new Kotlin API. I still need to check that getCachedFiles returns a List<File> that Java sees correctly. A related fragment now imports BaseFragment2 from app.base.ui2, which is part of the same reshuffle. A test should confirm that start launches the activity with the item and that getMaterialEditImg returns the cached files.